Database access through AppContainer goes through several different entry points across the codebase: database(), getInstance() with store or repository helpers, and getCharacterDao(). Callers should reach DAOs one consistent way so the container's API stays small and predictable.

In MainStartupTask, the device-id bootstrap calls AppContainer.database() twice. The first call gets a userAccountDao when no cached id exists in DiskCache. The second runs after a fresh UUID is written and wraps the account insert in a transaction. Other callers use getInstance().llmDao(), getChatStore(), getChatRepository(), or getDatabase().getCharacterDao(). The DAO-access surface has drifted, and this file's database() is one of the variants to retire. I am standardizing on AppContainer.getDatabase() followed by a plain DAO accessor such as userAccountDao() or chatDao().

Keeping database() as an alias would leave the inconsistency in place, so I am switching both call sites here. Nothing else in this file changes: the query, the transaction, and assertNotSuspending stay the same. I still need to check that getDatabase() returns the same database instance database() did, so the transaction applies to the same connection. I should also search for any remaining database() or getInstance() DAO callers. A test should confirm that first-launch startup still creates exactly one local UserAccount with the cached device id.